The profile page presenter's public methods have names that don't match what they do. `showLoading` fetches dynamics, `refreshUser` loads the next page, and `hideLoading` toggles follow (or sends a logged-out user to login). Callers in the person activity read as nonsense, which invites misuse. I want these methods named for what they actually do.

Today `ProfileContract` declares `showLoading`, `refreshUser` and `hideLoading`. In `PersonPagePresenter`, `showLoading` checks network availability and then calls a private `loadDynamics`, which requests a page of dynamics from the current cursor. `refreshUser` calls that same private method directly, for the next page. `hideLoading` handles the follow action, redirecting to login when the user is logged out. I'll rename the public methods to `loadDynamics`, `loadMoreDynamics` and `toggleFollow`. Because `loadDynamics` becomes a public name, the private helper has to move out of the way, so it becomes `requestDynamics`. Every method body stays as it is. One quirk stays too: load-more skips the network check and reloads from the cursor, not from "0".

The interface and `PersonActivity` have to change together. The activity calls these methods from the load-more listener, the initial load, and `unregisterDownloadReceiver`. That last call site still needs a look, since a follow toggle there looks odd, but this is a rename only. Any other implementers of `ProfileContract` will probably need the same renames. Tests should check that `loadDynamics` reports a network error when offline, and that `loadMoreDynamics` issues a request using the current cursor.